The number/string helpers in NumberString misbehave in two ways. Converting a very large Double to a string returns a garbage value, because the rounding clamps it rather than passing it through. Parsing a null string into a double or int crashes inside the error logging rather than returning 0. Large values should stringify faithfully. Any failed parse, null included, should quietly log and return 0 as documented.

ToString rounds to ten decimal places by scaling with 10^10, calling Math.round, and dividing back. Math.round returns a long, so once the scaled magnitude reaches Long.MAX_VALUE the result clamps. The comment already admits this happens above roughly 9.2e8, and the value that comes out is wrong, not the input. The smallest fix is to check whether the absolute scaled value is at least Long.MAX_VALUE and, if so, return pDouble unrounded. Values that large carry no meaningful ten-digit fraction anyway, and the same check covers negative numbers. I'll keep the existing scale-and-round path for everything else rather than rewriting it around BigDecimal. I'll update the comment to say large values are kept unrounded.

In ToDouble and ToInt, the catch blocks pass pDouble or pInt and ex.getMessage() straight to Log.e. A null argument, or an exception with no message, probably makes Log.e throw from inside the catch, which defeats the return of 0. Wrapping both arguments in String.valueOf logs "null" instead. The Javadoc note about Log.e throwing then goes away. Tests should pin down three things: a value like 1e12 comes back as itself, the rounding of small values is unchanged, and null input to ToDouble or ToInt returns 0.